In the fund purchase screen, the code that builds the lists of certificate and transfer-voucher images names each parsed `Uri` as `url`. That misleads readers about the value's type. The local names should match what they hold, with no change in behaviour.

In `FundPurchaseActivity`, two places build an `ArrayList<Uri>` from OSS keys. One loops over `model.certs` and the other over `model.vouchers`. Each presigns the key with `AliOSSService.presignUrl(stsModel, it.fileOssKey)`, wraps the result in `Uri.parse`, and adds it to `uris`. The local that holds the parsed value is called `url`, yet its type is `Uri`. The presigned string is a URL and the list is a list of `Uri`s, so the name mixes the two ideas. I rename the local to `uri` in both loops and leave the calls and the list handling exactly as they are.

This is a purely local rename inside each `forEach` block, so nothing outside the blocks refers to these variables. I could also extract the repeated parse-and-add into a shared helper, but that would widen a naming fix into a refactor, so I leave it. No behaviour changes, so no new test is needed. Existing display of cert and voucher images should simply keep working.